The wheel size selection screen is only tested for picking a preset size. Nothing checks that a rider can type their own circumference through the customize option, confirm it, and have that number returned to the caller. Please add a test for that, so a regression in custom wheel sizes gets caught.

The existing test in WheelSizeSelectActivityTest picks a preset and asserts that the activity finishes with RESULT_OK and a "wheelSize" extra of 935. The other route, entering a custom circumference, has no coverage. I'll add a second test that drives the UI the way a user would. It clicks the node whose text is the R.string.customize resource, puts 2150 into the text field, and confirms with the R.string.yes button. Then it asserts that the result code is RESULT_OK and that the "wheelSize" extra reads back as 2150.

I look the labels up from string resources instead of hardcoding them, so the test still works under any locale. That means importing the app's R class. To find the input I match on hasSetTextAction rather than on a label or placeholder. This is probably the only editable field in that dialog, but I still need to confirm it. I use performTextReplacement so that any prefilled value is replaced, not appended to. I leave out the isFinishing check because I haven't confirmed whether the dialog path finishes the activity. The key thing to pin down is that the typed number comes back as an int.